The search bar view no longer builds against the shared UI code. The view-visibility helpers it relies on are now called on the view itself rather than taking the view as an argument. The search listener's callbacks also now name their text argument `query` instead of `searchText`. The search bar should be brought in line with both, so the module compiles again. Its visible behaviour must not change: the clear icon, the loading indicator and search notifications should all work exactly as they do today.

Right now SFSearchBarView notifies observers with named arguments, `onKeyboardSearchButtonPressed(searchText = text)` and `onSearch(searchText = text)`. Because Kotlin checks named arguments against the declared parameter names, renaming the SearchListener parameters to `query` breaks these calls even though the value passed is the same. I could drop the names and pass the text positionally, which would survive future renames. I'd rather keep the named style and switch to `query`, since it matches the listener and reads clearly. The same reasoning covers the visibility helpers. The view calls `setInvisible(binding.frame)`, `setVisible(view = binding.progress)` and `setGone(binding.clearIcon)`. Those helpers now read as receiver extensions, so each call becomes `binding.frame.setInvisible()` and so on. The SFButton imports of `app.ui.extensions.setGone as gone` and `setVisible as visible` point the same way.

The behaviour has to stay identical. `hideClearIcon` must keep the frame invisible rather than gone, so its layout space is kept. `showLoading` must still hide the clear icon before showing the progress view. `hideLoading` must still bring the clear icon back only when the input text is non-empty. A test should pin these down. After `showLoading`, the frame is INVISIBLE and the progress view is VISIBLE. After `hideLoading` with text, the frame is VISIBLE. With empty text, the frame stays INVISIBLE. Every observer should receive the exact text for both search and keyboard search. Other SearchListener implementers and other callers of the old helper form probably need the same update, and I still need to check them.